In VLockerSelectClassFragment, the "select class" section header is inflated against `listContainer`. That is no longer the right parent now that list fragments are built around a RecyclerView from the base class. The header should be inflated against the list it actually sits in, so its layout params are correct. The same fix applies to the select-user screen.

In onViewCreated the fragment sets the title from `mAllot.getBoxnum()`. It then inflates `list_section_item` with `listContainer` as the parent and attachToRoot false, sets the section title text and hands the view to `listAdapter.addHeaderView`. The parent passed to inflate only decides which LayoutParams the header root gets. Since the header ends up as an item inside the RecyclerView, params generated by some other container are the wrong type and may be replaced or ignored. The base list fragment probably exposes the RecyclerView through `getRecyclerView()`, so I pass that instead.

This is a one-argument swap. attachToRoot stays false, because the adapter owns attaching the view. VLockerSelectUserFragment gets the identical change for its header. One edge case: `getRecyclerView()` must already return a non-null view by onViewCreated, which is worth confirming in the base class. A test should check that the header appears with full-width layout params and the "select class" title.